The null and equality helpers in ArgChecks go by several overlapping names across the codebase: throwUninitialized, checkParam, checkParameterIsNotNull and equalsSafe. Each call site picks one, so the same check reads differently from file to file and is hard to search for. We want a single, descriptive naming for these helpers, used the same way in every caller, including the main activity's background task. Behaviour must not change.

The main activity task reads mainActivity.repository in several branches. In every one, when the repository is null, it calls ArgChecks.throwUninitialized("repository") and then writes an explicit throw null so the compiler treats the reference as non-null afterwards. The helper's name is terse, and it sits next to checkParam, checkParameterIsNotNull and equalsSafe, which also overlap. I'm settling on names that say exactly what happens: throwUninitializedPropertyAccessException for a property read before it is set, checkNotNullParameter for argument checks, and areEqual for null-tolerant equality. I rename rather than add aliases so only one spelling exists and the old names can't come back. The shorter names are a possible alternative, but they say less, and the longer ones make the thrown condition clear.

The rename has to reach every caller at once or the build breaks. That covers the six null branches in this task, the other runnables (DeviceListTask, ScrollOrCheckoutTask, CredentialsSubmitTask, PasswordResetTask, ActivationTask, AuthTask, AccountActionTask, BackgroundTask) and the parameter and equality checks in ApiException, VpnProfile, AuthSession, ProbeEndpoint and VpnRoute. The "repository" argument and the trailing throw null stay as they are. The comment in AccountActionTask that still says throwUninitialized probably needs updating too. A test should confirm that the renamed helper still throws when the repository is null, with the property name in the message, and that areEqual still treats two nulls as equal.